The utility class behind the video-witness JS bridge has drifted into confusing naming. It contains an unused dialog field. The setter for the JS bridge is called `setLightJSAPI` although the type is QualeRexJSAPI. The activity list is misspelled, and queue-callback parameters are named `errInfo`/`errInfo1` even when they are not error text. Several locals and parameters use capitalised names, and callers reach static helpers through `getInstance()`. I want these names to say what they hold, with no change in behaviour. The bridge should call the setter as `setQualeRexJSAPI`. The logging helper should get the same tidy-up.

The utils class holds a static `mAssignDailog` AlertDialog and imports `android.app.AlertDialog`, but in the code I'm touching nothing shows it in use. Before dropping the field and the import I need to confirm nothing else in the class reads or assigns it. The activity stack is `mActivitys`. It is used in `onActivityCreate`, `onActivityDestroy` and `terminalApp`, where every tracked activity is finished and the list is then cleared. The JS bridge is stored through `setLightJSAPI(QualeRexJSAPI qualerex)`. That name doesn't match the type or anything else in the class. It is the one misleading public name, so it is the one rename callers will notice.

Most of the confusion sits in the anonymous `CRQueueCallback`. `queueQuitFail` takes an error code plus a string named `errInfo`. `queueQuitSuccess` takes `errInfo, errInfo1`, and `queueUpFail` has `errInfo` and `errInfo1` side by side. The trailing string is probably the cookie that goes with the queue calls, since `initQueue("")` and `stopQueuing("")` pass an empty string in that role. I'll name those `cookie`. `notifyQueueCancel`'s argument becomes `cancelInfo`, and `notifyChatMsg`'s `param` becomes `cookie` as well. The Javadoc `@param` tags have to follow. Java matches overrides by signature and not by parameter name, so none of this affects dispatch from the SDK.

The rest is casing and clarity. `login` takes `SdkServerAddr`, which becomes `sdkServerAddr`, and the emptiness check, the log line and `setServerAddr` all read the renamed value. The early return on an empty address stays as it is. The local `LoginUserID` in `logout` and in the post-login setup becomes `loginUserID`. I'll leave the "LoginUserID is null" log text alone so log output doesn't change. In `setHttpType` the parameter `isHttpType` becomes `https`, which reads more naturally against the static `isHttps`.

For the setter I'll rename it outright rather than keep a deprecated `setLightJSAPI` alias. As far as I know the only caller is the bridge's init path, which I'm editing anyway. I should still check whether anything outside the project calls it before settling on that. In the same bridge code, `setHttpType`, `login` and `logout` are static but are called through `getInstance()`, and the mgr callback does the same with `callJSFunc`. I'll call them on the class so it's clear no instance state is involved. While in the bridge, `str` for the split time limits becomes `limits`, and `sendError` can pass `msg` straight through instead of copying it into `info`.

The logging helper gets the same treatment. The `logfile` date formatter becomes `logFileDateFormat`. `type_msg` becomes `msg`, with the `@param` updated. The variables in `writeLogtoFile` and `delFile` become `fileDate`, `logDir`, `file` and `logLine`; in `delFile` the old code named the directory `file` and the file `dirPath`, which is exactly backwards. The file path is still the files dir plus `MYLOG_PATH_SDCARD_DIR`, and the file name is still the formatted date plus `MYLOGFILEName`. So existing logs are still found and old ones are still deleted.

Nothing here should change behaviour, so mostly the build has to pass with every reference updated. That means the setter call in the bridge, the static call sites, and any remaining reference to the removed dialog field. A test should pin down the visible contracts. `login` with an empty server address should return without calling the SDK. `terminalApp` should finish every registered activity and leave the list empty. The log writer should append to a file named with the date and the same base name as before.